The shared Runnable class in com.google.firebase.messaging is called v_2. That name says nothing about what it does, so every call site that posts it (ForgetPwdActivity, camera controllers, splash, fragments) is hard to read. It needs a descriptive name so that readers can understand these dispatch sites without opening the class.

The class v_2 implements Runnable and stores a target object and an int kind. Its run method probably switches on kind to decide what to do with the target. In ForgetPwdActivity it is posted with kind 18 when the phone or password is still null. Other call sites post it through runOnUiThread, Handler.post, Handler.postDelayed, View.post or View.postDelayed, each with its own kind. The odd name is the only problem, so I'll rename the class and its constructor to TargetRunnable. The fields and the constructor order (target, kind) stay the same.

I'm not splitting it into one Runnable per kind. That would touch behaviour across many features, while a rename keeps dispatch identical. Every import and fully qualified reference has to change, including the Kotlin alias import that keeps the local name PicReminderTaskRunnable. A compile of all modules should show nothing still refers to v_2. Behaviour should not change, but a test could still check that ForgetPwdActivity posts kind 18 when the phone is null.